Submitting dot information with a photo that can't be decoded goes wrong. This happens when the local dot photo or a competitor picture path points to a missing or unreadable file. The submission should still go through, and it should not fail or send a broken image field because one picture couldn't be read.

Before upload, the activity converts local image paths to Base64. This applies to sdyDotAcquisitionPartVo.dotPhotos and to each picUrl in competeList. Empty values and strings containing "http" are left alone. Otherwise the code calls ImageUploadUtils.getBitmap on the path and hands the result straight to Bitmap2StrByBase64. If the file is gone or can't be decoded, getBitmap probably returns null. Bitmap2StrByBase64 likely calls compress on the bitmap, which throws, or at best yields an empty string that replaces the path.

The smallest fix is to skip the assignment when bmp is null. The field then keeps its original value rather than being overwritten. I prefer this to making Bitmap2StrByBase64 null-tolerant. Doing that would hide the failure and still clobber the field with a meaningless result. Skipping the assignment also means a local path may be sent as-is. Whether the server tolerates that still needs a look. Both conversion sites follow the same pattern, so both get the same guard.

A test should pin down two cases. With a nonexistent local path, the submit does not crash, and dotPhotos or picUrl keeps its path. With a valid file, the field still becomes Base64.